The Robolectric test class for business plans is named BusinessPlanJobsTest. It covers a plan's forms and detail screen, not jobs, so the name misleads. Rename it to BusinessPlanTest and keep every test that borrows its shared helpers compiling and passing.

The test class for business plans is called BusinessPlanJobsTest, but its own Javadoc describes moving a plan through its states from its detail screen and edit form. Renaming it means moving the file and updating every static call into it. Other tests use its package-visible helpers: BusinessAreaMapsTest calls loaded and confirm, and MapBusinessAvailableLocationTypesActivityTest calls dialog and upload and mentions the class in its Javadoc. In this store-plan detail test, the follower-change loop calls changeFollower with an index and the reason "调岗". That call needs the new class name too. Otherwise the module fails to compile.

I keep the helpers where they are rather than splitting them into a separate utility class. That would be a bigger change than a rename needs. The test's behaviour stays the same: the loop over {"1","李娜"} and {"0","张伟"} still presses "变更跟进人", waits for mapStorePlanDetailReponseBean to be replaced, and checks follow_by from storesite.read for id 501. Compiling the test module and running these tests is enough check. I should also grep for any remaining mentions of the old name.